The add-signature screen for creating a card no longer builds. Several of the classes it imports have moved or been renamed: the database helper, the event-bus Subscribe annotation, shared preferences, the signature helper, card info and the error logger. The localized-resources helper also no longer returns a Context. The fragment needs to compile against the current app packages so that card creation and its localized institution label keep working. Its behaviour should stay the same.

Right now CreateCardAddSignatureFragment pulls in DatabaseHelper, a generic bus.Subscribe, and SharedPreferenceData, SignatureHelper, CardInfo and ErrorLogger from short top-level packages. Neighbouring code such as ExtendedCardAdapter and WidgetsService is being pointed at app.database.IdeeDatabaseHelper, com.squareup.otto.Subscribe, app.account.SharedPreferenceData, app.signature.SignatureHelper and app.util.ErrorLogger. So this fragment is the odd one out and won't resolve. CardInfo probably lives under app.cardinfo now, but I still need to confirm that. The one call that touches the database checks hasCard(card.getCardId()) before loading the saved signature bitmap. It should keep that guard and use IdeeDatabaseHelper.getInstance(context) instead.

The other break is the institution label. The code assigns the result of AppUtils.createLocalizedResources to a Context. The new app.util utility class imports android.content.res.Resources, so the helper probably returns Resources. I could wrap the result in a configuration context, but the only use is getString(R.string.institution), and Resources.getString gives the same thing. The simplest fix is to type the local variable as Resources and keep the label resolved in the card design's locale, not the app's. The variable keeps its i18nContext name to keep the edit small, even though the name is now slightly misleading.

Edge cases to watch: @Subscribe methods must be registered on the Otto bus, or events will silently stop arriving. I need to check that the fragment registers through the same EventBusProvider bus that the adapter now uses with register(this). A test should confirm that the institution label comes out in the card's locale, and that the saved signature loads only when the card is stored locally.